The native interstitial class keeps a copy of the native ad ID that is stored during initialization but never used afterwards. This dead state misleads readers about where the ID matters. Remove it without changing how native interstitials load or show.

In NativeIntersModel, initNativeAd(int tag, String NativeId) copies its NativeId argument into the private field native_id, which starts as "0". As far as I can tell the field is only ever written, never read. Whatever actually uses the ID works from the method parameter, not from this field. A stored ID that nothing consumes suggests that later loads or reloads depend on it when they don't, so I'm deleting both the field and the assignment rather than inventing a use for it. The NativeId parameter stays, because it is still logged and is part of the method's signature.

Before deleting, I need to check every remaining reference in the class, such as reload or callback paths, to confirm none reads native_id. If one does, the class won't compile, which makes the check easy. Behaviour should not change. The existing Robolectric example that drives showNativeAdInters is a reasonable smoke check that native interstitial readiness and display still work.